Changes to some company (empresa) fields go unnoticed by the audit/change log. Observation type, multiple-sedes permission, reference-point flag, sede characteristic, phone, opening hours, detailed activity and used area are left out. Changes to any of these should be detected and logged like the other fields.

StmEmpresaModel extends BaseLogModel, and the method that ends in this return builds a list of values that probably represents the entity's state for change comparison or logging. Right now the list holds idEmpresa, nrInscricaoEmpresa, the codes of the related pessoaJuridica, imovelUrbano, imovelRural and profissionalContabil (null when the relation is null), isSedePrincipal, tpImovelEmpresa and dsEndereco. So editing tpObservacaoCadastro, isPermiteMultiplasSedes, isPontoDeReferencia, tpCaractEmpresaSede, dsTelefone, dsHorarioFuncionamento, dsAtividadeDetalhada or qtAreaUtilizada yields the same list, and the change goes unrecorded.

I append these fields after dsEndereco. That way the existing entries keep their positions, in case anything reads them by index. They are plain fields, so they can go in directly, unlike the relations, which need the null-guarded id extraction. I still need to check that these fields exist on the model and behave well under equals. A test should change each new field alone and assert that the list differs from before.